The text sticker's underline button misbehaves. Tapping it to underline replaces every paint flag on the text with the underline flag alone. Tapping it again clears all flags, so anti-aliasing and any other text styling are lost. Whether text counts as underlined depends on underline being the only flag, so normal text with anti-aliasing is never seen as underlined. The "remove underline" action actually toggles, so it underlines text that had none. Separately, asking whether the sticker's font is bold crashes when no typeface was ever set. Underline should switch on and off while leaving the other flags as they were. Remove should only remove. The bold query should answer false rather than crash.

Right now `setUnderline` checks `getPaintFlags() == 8` and then writes either 0 or 8 as the whole flag set. That wipes anti-aliasing and any other bits the TextView carries. `getUnderlineFind` uses the same exact comparison, so any flag alongside underline makes it report 0. `removeUnderline` uses XOR, which turns underline on when it was off. `getFonttype` calls `getTypeface().isBold()` directly. `getTypeface()` can be null when no typeface was set, and then the call throws.

The fix in each place is to treat 8, which is `Paint.UNDERLINE_TEXT_FLAG`, as a single bit. Testing means `(flags & 8) != 0`. Setting means `flags | 8`. Clearing means `flags & ~8`. In `setUnderline` I keep the current branch structure, button tint and background colours, and only change how the flags are tested and written. I could have made `setUnderline` XOR the bit, since it toggles anyway. An explicit set or clear keeps the branch and the flag write plainly in step, and XOR is exactly what made `removeUnderline` wrong. `removeUnderline` gets a plain clear. `getFonttype` adds a null check on the typeface and treats a missing typeface as not bold. The same methods exist in another `StickerTextView` with the same bugs, and it needs the matching change.

A test should add a text sticker and record its starting paint flags. It then clicks the underline button once and expects the old flags with the underline bit added. A second click should bring back exactly the starting flags. Other checks worth pinning down: `getUnderlineFind` returns 1 when underline sits alongside anti-aliasing, `removeUnderline` leaves non-underlined text unchanged, and `getFonttype` returns false instead of throwing when no typeface is set.